The conversation-list tests call Realm queries through single-letter methods such as a(...) and g() instead of Realm's readable API. They are hard to follow and do not match the query style used elsewhere. The tests should read as ordinary Realm calls: filter by id, take the first match. Each test should keep asserting exactly what it asserts today.

In ConversationDialogFragmentTest, two lookups find a Conversation by id and take the first result. One runs inside a transaction that marks the closed chat with setClosed(true). The other checks after deletion that the chat is gone from Realm. Both are written as a("id", ...).g(). From how they are used, a is clearly the equality filter and g is first-or-null, but nothing in the names says so. The same query style is being moved to equalTo and findFirst in the fragment, the activity and the other tests, so this file should match.

I change only the two query chains to equalTo("id", closed.getId()).findFirst(). The transaction, the assertNull and the adapter count checks stay as they are. The important edge case is that findFirst must still return null when nothing matches, so the deletion assertion keeps its meaning. The test itself pins that down. Other single-letter calls, such as the sort calls in the fragment, are outside this file and still need a look.